On the older payment screen (PaymentActivity), every key press pops up the "支付还未完成，是否返回。" confirmation. That includes the volume keys, which should just adjust volume. The back key shows the prompt, but the screen also goes on to handle back normally, so it may close before the user answers. Only the back key should ask. It should then keep the screen open until the user confirms. Other keys should behave as they would anywhere else. A test should lock this in.

Today PaymentActivity.onKeyDown builds a ConfirmPopup for any keyCode. It shows the popup centred over selectAlipayImageView and then returns super.onKeyDown(keyCode, event). A volume key therefore raises a "payment not finished" prompt for no reason. The back key raises the prompt but still reaches the default handling, which can probably finish the activity before the confirm listener is ever used. That makes the prompt pointless.

My fix is to check the key first. For anything other than KEYCODE_BACK I hand straight to super.onKeyDown and show nothing. For back I show the popup and return true, so the event counts as consumed and only the confirm listener calls finish(). I considered overriding onBackPressed instead. Keeping the existing onKeyDown hook is the smaller change, though, and it leaves the popup wiring exactly as it is.

The test goes into the HouseDetailPayJobsTest flow, right after the wallet-only payment is refused with "支付密码错误" and the order status is still "1". I need a small helper that sends a down/up KeyEvent pair to the activity and idles the main looper. First I record the latest PopupWindow from the shadow application. After a volume-down press, the latest popup must still be that same object, so no new prompt appeared. After a back press, the latest popup must be a different object, and the activity must not be finishing. Comparing popup identity is more reliable than checking whether a popup is showing, because a popup from earlier in the flow may already be the latest one. I do not tap the confirm button here, so finishing on confirmation stays untested. The rest of the test then opens a fresh PaymentActivity from the same intent, so leaving this screen open does no harm.